Click throttling is spelled several ways across the app: a static helper call in the driver-detail fragment's remove button, plus other names in other screens. We want a single consistent throttle-click style so screens read alike, and the remove button must still open only one confirm dialog on rapid taps.

In the driver-detail fragment, initRemoveView wraps binding.remove with ViewClickUtils.throttleClicks, passing the view as an argument. The throttling drops rapid repeat taps so only one "确认移除该司机？" dialog appears before viewModel.removeDriver runs. Other screens reach the same behaviour through clickThrottle, singleClick or setOnSingleClickListener, and the manage-driver fragment already uses a view extension named throttleClicks. Having one style is the goal, so I'm switching this call to the extension form, binding.remove.throttleClicks, and importing throttleClicks from core instead of ViewClickUtils.

I prefer the extension over keeping the static helper because it matches the existing call sites and the other files being migrated alongside this one. The body of the lambda stays as it is, so the dialog, the removal and the RxBus refresh post behave as before. I still need to confirm that the extension throttles the same way the static helper did. A test should check that two quick taps on remove show one dialog.